In the varroa hive list, a row whose hive has no barcode, name, type or vigor keeps showing the text of whatever hive that recycled row displayed before. Blank fields should appear empty, so users aren't misled into reading another hive's data as this one's.

In onBindViewHolder of AdaptadorListaColmenasVarroa, each text field is set only when the matching getter (getCodScanBarras, getNombre, getTipo, getVigor) returns non-empty text. An empty value is simply skipped. Because RecyclerView reuses holders, a skipped TextView keeps the text from its last bind. A row for a hive with no vigor can therefore show another hive's "80 %". The fix is to give each of the four checks an else branch that sets the view to an empty string. I'm keeping the existing TextUtils.isEmpty checks rather than setting the text unconditionally, because vigor gets " %" appended and an unconditional set would show a bare " %" for an empty value. I'll also update the comment above the checks, since it currently describes the skipping behavior.

I'm leaving the null-entry path alone. A null u still gets no text and no listener, as its comment says, and that is a separate question from this fix. A test should bind a holder with a fully populated hive, then rebind it with a hive whose fields are empty or null. It should assert that each of the four TextViews is empty, and that vigor shows no stray " %".